The fields and helpers in GameConfig have names that do not match what they hold. The pilot's name is stored through "save data" helpers. The mission cheat level is called score. World height is called fuelLimit, slope noise warningLevel, gravity lives, thrust maxHealth, module strength maxFuel, the tick interval landingPadWidth, and the free-flight difficulty selectedMission. This makes the menu code and the tests hard to read and easy to get wrong. I want each name to say what the value is, with behaviour left unchanged.

At the moment GameConfig reuses generic names for unrelated settings. The menu listener stores the pilot field through writeSaveData and checks it with readSaveData. The landscape dialog clamps the height and then writes it into fuelLimit, and writes roughness into warningLevel. The module, gravity and time dialogs write into maxHealth, maxFuel, lives and landingPadWidth. The difficulty list index goes into selectedMission. The tests carry comments such as "strength %" just to explain what maxFuel means. The values are fine; only the names mislead. I will rename them to pilot name, cheatMissions, worldHeight, slopeNoise, gravityIndex, thrustPercent, strengthPercent, timeStep and difficulty.

I will not add accessor methods or a settings object. A plain rename keeps the static-field style the whole code base already uses and changes no logic, so nothing about persistence or clamping can shift. Every reader and writer has to move together: the menu listener, Settings loading and saving, the terrain and flight code that read these fields, and the expedition code that reads the cheat level. All of these probably need a look.

The tests are the other half. The expedition tests set the cheat level before opening the mission list, and they store the pilot before Expedice is selected. I will update them, together with the flight and menu tests, to the new names. They should still check the same things as before. Mission one alone shows after a zero cheat level. Twenty missions show with cheat level 20. Loading settings restores a width of 1000, a height of 64, slope noise 40, thrust 80, strength 150 and gravity 4. That these pass unchanged is the evidence that the rename is complete.